In the address-suggestion loader's fillData method, the local variables have meaningless numbered names (result1, result2, item1). This makes it hard to tell which list feeds result.items and which feeds result.itemsModalSearch. The names should describe their contents so the method reads clearly. Behaviour must stay exactly the same.

fillData takes a Result and a list of DataEntityTeleportOneLineSuggestion. For each suggestion it builds an EntityTeleportAddressItem, sets the title from getValue() and sets fullAddress from hasInfo(item). It adds that item to one list, adds a wrapping EntityModalSearch to a second list, and then assigns the lists to result.items and result.itemsModalSearch. The logic is fine. The problem is that result1, result2 and item1 only number things, and result1 sits right next to the parameter named result, which invites confusion. I'll rename them addressItems, modalSearchItems and addressItem. That matches their element types and the fields they end up in, and it follows the same cleanup being done on similarly numbered locals in the other interactors.

This is a pure rename. The loop structure, the single reused item variable declared outside the loop, the hasInfo comment and both assignments all stay as they are. It is local to one method, so no callers change. The existing expectations are enough for a test. Each suggestion yields one item with a matching title and fullAddress. The two lists have equal length and the same order. Each modal entry wraps the same instance as the corresponding item.